In TwoWaySyncResponseHandler, the EBMSException calls pass the logging facility as a bare literal `1`, so a reader cannot tell which facility the error is logged under. The same pattern appears across the codebase. The facility should be named at each call site so error sources are clear and later changes to the facility values are less likely to break things.

TwoWaySyncResponseHandler throws EBMSException("EBMS:0004", 1, …) in two places. One is when admin.impl.thresholdReached() is true, after the two-way push/pull thread count is decremented (message 3058). The other is in the else branch that removes the responseKey from idUMResponseMap (message 3057). The second argument is the logging facility, and `1` is its inbound value. Elsewhere the code uses `0` for general. The surrounding classes (MessageUtil, MessageVOUtil, ReceiptVO, SignalMessageVO) are being moved to EBMSLogger.FAC_INBOUND and FAC_GENERAL, so this file should follow the same convention.

I'll replace both `1` literals with EBMSLogger.FAC_INBOUND. The same value is passed, so nothing changes at runtime, provided FAC_INBOUND really equals 1. That is worth checking in EBMSLogger. I should also check whether this file already imports EBMSLogger, because some sibling files need a new import. A test could assert that both paths still produce the same error code and facility as before.